The push message detail screen still calls its null checks through an unclear helper, `ue.p_2`, using one-letter methods (`h`, `g`, `e`). Nobody reading it can tell what each call asserts. The code should use the standard Kotlin runtime null-check helpers, which say what they do, so the screen matches the rest of the push notification code. Behaviour should stay exactly as it is.

In `MensagemPushActivity`, `createIntent` calls `p_2.h` on `context` and `mensagem`, and `p_2.g` on the Intent returned by `putExtra`. `onCreate` calls `p_2.e` on the `PushMessage` it reads back with `getParcelableExtra("mensagem")`. From their use, these are probably the parameter check, the expression-result check, and a plain not-null assertion. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The import changes from `ue.p_2` to `kotlin.jvm.internal.Intrinsics`. This matches the other push classes: `PushAdesaoActivity`, `MensagemListFragment` and `FunctionObserver` are making the same move, so I won't add a separate helper of my own. The message strings stay byte for byte, including the truncated "Intent(context, Mensagem…" text, so any error output reads the same.

The key edge case is an Intent without the "mensagem" extra. Today `p_2.e` stops `onCreate` before `getTitulo` is called. `Intrinsics.checkNotNull` should fail at the same point, but I still need to confirm that `p_2.e` really is that check and not something looser. Once the other files have moved, any remaining uses of `ue.p_2` need a look. A test should open the activity from `createIntent` with a message and check that both `tv_titulo` and `tv_mensagem` show its text. A second test should confirm a missing extra still fails fast with a null-pointer error.